The servlet has four problems. First, the about page lists every connection with its full URL, so the database password (for example "tiger" in "scott/tiger@…") appears in the page; it should read "scott@…". Second, a failed first question, such as a row that does not exist, still caches an empty answer, so the data stays missing after the row is added. Third, the second question serves tables that are marked non-accessible. Fourth, a question that fails never releases its connection, so database sessions pile up over time.

Today the about page prints each DBConnections entry verbatim, so the user/password@host form exposes the password. Removing the part from the first slash up to the last "@" gives "user@host". In the first question, the bytes go into outputCache after the try/catch, so they are cached even when the query or stream read threw. That is how a missing row becomes a permanent empty answer. The second question never consults NATables. The first question is refused for such a table, but the same table named second is served, and its answer is cached under its own key. Both catch blocks swallow the exception and drop the connection without releasing or closing it, and the statement is left open with it.

My fix moves the cache write inside the try, after the stream is fully read. Only a complete answer is stored. On failure I close the connection, which also ends its statement, rather than returning it to the pool, because its state is unknown. A small static helper does the null check and swallows close errors. The con variable is probably shared with the second question. If the second question fails before it gets its own connection, for example because its connection name is unknown, its catch would close the first connection, which is already back in the pool. So I null con right after releasing it. The pool has to forget closed connections that are never released, so its URL map becomes weak. The second question returns early for a table listed in NATables.

Tests should cover several things. The about page should show "scott@" and never "tiger". A missing row should not be cached and should appear once inserted. A refused second table should leave no cache entry. After failing questions on both connections, the H2 session counts should not grow. A failing second question on an unknown connection should leave the pooled first connection usable.